The targeting code and a couple of neighbouring helpers trip compiler and lint warnings for redundant constructs. These include a cast to a type the value already has, a non-null assertion on a value that cannot be null, and results stored in a temporary only to be returned on the next line. The noise hides real warnings and makes the survey-targeting rules harder to read. I want these spots tidied so the code reads directly and builds quietly. Targeting decisions and form-validation results must not change.

In `TargetingLogic`, several methods build a `result` value and return it unchanged: `shouldShowSurvey`, the audience-toggle fold, and the screen-toggle check. `challengeConditionToggles` spells out `{ result: Boolean -> result }` where `it` says the same thing. The known-user check casts `filter.values[0]` with `as Boolean`. The element is probably already typed as Boolean, so the cast is redundant. I need to confirm that type before dropping the cast, because compilation depends on it. The orientation observer in `TargetingEngine` uses `it!!`, which only makes sense if the callback argument could be null. It probably can't, but I'll check the observer's declared type. In `ContactFormValidator`, the parameter is named `formFields` even though it is a survey point whose `allFields` are scanned. The lambda there also assigns `isRequired` and then returns it.

The approach is to inline each temporary and return the expression directly. I'll drop the redundant cast and assertion and rename the parameter to `surveyPoint`. I'm deliberately not restructuring logic. `challengeSurveyConditions` must still run both the condition toggles and the audiences, even when one already fails, because the comment notes a chance roll is made and cached either way. Short-circuiting would change that side effect. The `reduceOrNull ... ?: true` fold stays as it is, so an empty audience container still passes. The null-field-list fallback to false in the validator also stays. I'm only tightening the wording of the comment so it says "condition toggle".

Behaviour should be identical, so existing tests ought to pass unchanged. A test should still pin down a few cases. AND and OR folds, including an empty container, must give the same answers. The known-user filter must behave correctly with both true and false and with `exclude`. Required-field detection must ignore `security_info` and `confirmation`, and a null field list must yield false.